The JPEG-writing helper that the screen tests rely on currently lives inside ShareActivityTest as a public static method, and other test classes such as FilterActivityTest reach into that test class to borrow it. It also fixes every image at 10 pixels high, so a test that needs a different shape cannot use it. I want test photos to come from a shared place meant for screen tests, with the height chosen by the caller. ShareActivityTest should keep passing with the same images it builds today, and it should no longer be something other tests depend on.

Right now ShareActivityTest declares a public static jpeg(name, width, color). It writes a one-colour bitmap, width by 10, into Environment's public Pictures directory as a JPEG at quality 90 and returns the file's path. The ShareActivity tests call it for a.jpg, b.jpg and c.jpg, and the single-image test calls it for single.jpg. FilterActivityTest also imports ShareActivityTest just to make colour.jpg. So one test class is serving as a utility library for another, and the height is fixed.

The shared support class EditorTestSupport is being written anyway, to hold what the screen tests have in common: photos, pickers, dialogs and looper idling. Its jpeg(name, width, height, color) does the same work, except the height is a parameter. I could keep a three-argument overload in ShareActivityTest that delegates to it. That would leave two entry points and keep the odd dependency on a test class alive, so I'm removing the method outright. Callers pass the height explicitly, and since these tests pass 10, the files they write stay exactly as before.

In this file I'll add a static import of EditorTestSupport.jpeg and drop the imports that only the helper used: Bitmap, Environment and FileOutputStream. File, IOException, Files and Paths stay because other tests in the class still use them. The three paths set in openOnSecondOfThree and the single.jpg call gain a 10 for the height. Their widths of 20, 30, 40 and 50 don't change, and the width assertions such as shownWidths on 50 rely on those widths. FilterActivityTest switches to EditorTestSupport.jpeg("colour.jpg", 8, 10, ...) in the same way. I should search the project for any other reference to ShareActivityTest.jpeg, because removing the method will break the compile for anything I miss.

No new test is needed for the move itself. The existing ShareActivity and FilterActivity tests pinning widths, order and shared paths are the check that behaviour held. The one thing to watch is that the new height argument is applied correctly. Passing 10 everywhere keeps the written files as before, so any test that measures decoded bitmaps sees the same dimensions.